Several view classes call setVisibility with raw integers such as 0 and 8, and pass other framework values as bare numbers. That makes it hard to see at a glance whether a view is being shown or hidden. The focus indicator view should state its visibility through the named Android constants, with no change in behaviour, so the code is readable and easier to maintain.

Today FocusImageView hides itself with setVisibility(8) in three places: the constructor, hideAfterFail and hideAfterSucceed. It shows itself with setVisibility(0) after it positions its layout params at the touch point and before it starts focusAnim. These numbers are the values of View.GONE and View.VISIBLE. Nothing is broken at runtime, but a reader has to remember which number means what, and 8 could easily be confused with 4 (INVISIBLE). I am swapping in the named constants. The class already extends AppCompatImageView, so it could reach them unqualified. I still import android.view.View and write View.GONE and View.VISIBLE, because the qualified form matches how the same cleanup reads in AppIconView, Launcher and RepairWidgets. Launcher also gets named flags for the SDK check, the system UI flags and FLAG_ACTIVITY_NEW_TASK.

The values are compile-time constants with the same integers, so the bytecode should come out the same. The one point to watch is GONE versus INVISIBLE: hidden states must map to GONE so layout collapse works as before. No new test is strictly needed. An existing or simple view test could pin down that the view starts GONE and becomes VISIBLE after a focus call.